A counselor cannot actually manage their service settings from the 我的 tab. The 可预约时间, price and price-record rows only echo `time_slots` and `priceList` values stored on the user; they are not something the counselor can change. The counselor should be able to pick which of the platform's time slots they open and set their prices. Clients' booking popups and the order 修改时间 picker should then offer exactly the saved slots. The profile should show the saved prices, and every price change should appear as a row in the record.

Today the tab test puts `time_slots` and `priceList` straight onto the user object. It then checks that `rl_service3` shows "09:00-10:00" and that `rl_service5` and `rl_service6` show the video and face-to-face prices taken from that list. So the rows are read-only text fed by fields that nothing in the app lets a counselor edit. That is the gap. Once these rows open real settings screens, the slots and prices will probably come from what those screens save, not from fields on the user. The seeded fields and the three text assertions would then describe behaviour that no longer exists.

I will drop that seeding and those assertions from the tab test. I keep the checks that still hold: the info rows, `rl_service1` showing 累计收益, and the click on `rl_service2` through to reviews. The real coverage goes into a separate service test that follows the whole job from start to finish. I prefer that to patching new expectations into the tab test.

That test should pin down these things. Opening `rl_service3` lists six platform slots. Choosing two and saving closes the screen. `HomeConsultDetailActivity`'s order popup then offers "10:00-11:00 15:00-16:00", and so does `MineOrderDetailActivity`'s 修改时间 for a pending order. For prices, the record first shows "暂无记录". Saving with one price empty is refused with "请填写正确的视频咨询价格（整元）", which is the edge case where the video price is left blank. A valid save then reaches the profile and adds a record row. The rest of the app also needs wiring so that those screens read from the saved data. That wiring still needs checking.